The statement screen's WebView currently loads any plain-http resources that the page embeds, and when the page itself fails to load, the user is left with a blank or broken view. The page should refuse such mixed content and show a proper error state when loading fails.

Right now the WebView in StatementActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. So any http resource referenced by the page at BaseApplcation.BASE_URL_TEL gets loaded. The onReceivedError override only calls super, so a failed load just leaves whatever the WebView renders. I'll switch to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because I want one clear rule. The risk is that the page may really depend on http assets, which would now be blocked. That needs checking against the live page.

For errors, I'll react only when request.isForMainFrame() is true. A failing image, script or other subresource (including blocked mixed content) then doesn't replace a page that otherwise works. In that case I'll call showErrorView(). I still need to confirm that it exists in BaseActivity or this class, and that it offers a way to retry. This overload of onReceivedError only fires on API 23+, so older devices keep the current behaviour. A test should check that a main-frame failure shows the error view and that a subresource failure does not.